In the grades overview screen, the view IDs no longer match what the views show. The view called "certificate label" shows the final grade value. "Average score value" shows the final grade comment. The generic "title", "subtitle" and "value" views show the average score, the certificate label and the certificate name. Anyone changing this screen has to trace every view by hand, and it is easy to write into the wrong field. I want every view named after what it actually displays, in the same style as the newer views. What the screen shows and how it behaves should not change.

GradesOverviewView drives its layout through a view binding, and several of the generated field names point at the wrong content. setFinalGradeValue writes the final grade into certificateLabel. setSummary writes the score into textViewTitle. setFinalGradeComment puts the comment, and its click listener, on averageScoreValue. The certificate block uses textViewSubtitle for its label and textViewValue for the certificate name. Each name suggests a different view from the one the code touches. That makes every edit to this class a guessing game, and a wrong guess would put data into a neighbouring text view without any error.

The cause is the IDs in the layout, not the Java. The binding fields are generated from those IDs, so renaming a field in the class alone will not compile. The fix has to start in the layout XML. I'll rename certificateLabel to tvFinalGradeValue, textViewTitle to tvAverageScoreValue, and averageScoreValue to tvFinalGradeComment. textViewSubtitle becomes tvCertificateLabel and textViewValue becomes tvCertificateName. Then I update every reference here.

While I'm at it, I'll move the container and button IDs to the type-prefix convention the newer views already use, such as tvZoomPassword and btnJoinZoom in ZoomView. certificateDownloadButton becomes btnCertificateDownload, certificateLayout becomes layoutCertificate, and finalGradeLayout becomes layoutFinalGrade. averageScoreLabel, gradesLabel, gradesTableView, guideline and loadingIndicator already describe their views, so I leave them alone to keep the change small.

One alternative is to keep the IDs and add comments explaining what each view holds. I'd rather not: the comments would sit next to names that keep misleading anyone reading the layout, the binding or other code. Since this is a pure rename, the compiler catches every missed reference in Java, which makes the rename cheap and safe to review.

The rename must leave the logic alone:
- showLoading and hideLoading toggle the download button between INVISIBLE and VISIBLE.
- The click listener stays on the whole certificate layout, not just the button.
- A null certificate still hides both the certificate layout and its label. The name is only set when a certificate exists.
- setFinalGradeComment still installs a no-op listener when the comment is empty, and shows the placeholder from getEmpty().
- The table branch still sets the guideline to 0.5 and shows the score views; the other branch sets it to 0.0 and hides them.

The layout XML also needs a look for internal references to the old IDs, such as constraints, accessibility links or focus order. Tests, styles and other classes that look the views up by ID need checking too.

A test should check that each piece of data lands in the intended view:
- The score from setSummary appears in tvAverageScoreValue.
- The final grade appears in tvFinalGradeValue, and an empty value shows the placeholder.
- With a comment, tvFinalGradeComment shows it and a click opens the dialog; without one, it shows the placeholder.
- A null certificate makes layoutCertificate and tvCertificateLabel GONE.
- A certificate puts its name into tvCertificateName.
- Manager mode hides layoutFinalGrade.